The connector classes in the client library have names that don't match the `ApiRequestService` properties that expose them. `rewardedConnector` returns an `ActionApi`, and `userConnector` returns a `LoginHelper`. This makes call sites confusing. The type names should line up with the connector properties so callers can tell which service they're holding.

In `RewardedConnectorCoroutine`, the value from `getRewardedConnector()` is typed as `ActionApi`, and the code then calls `fetchAction` on it with the host fragment's context. `ApiRequestService` declares its connectors under names like `rewardedConnector`, `userConnector`, `goldsConnector`, `cashConnector` and `evenlopeConnector`. Their classes, though, are `ActionApi`, `LoginHelper`, `RewardApi`, `CashRepository` and `NewUserRewardRepository`. I'm renaming the classes to `RewardedConnector`, `UserConnector`, `GoldsConnector`, `CashConnector` and `EnvelopeConnector` so they match the existing property names and the already-consistent `SignInConnector` and `BubbleConnector`. The alternative was renaming the properties, but that would touch every getter call site, so I'm renaming the classes instead.

This file only needs its import and the local variable's declared type changed. The `fetchAction(requireContext)` call and the context lookup stay as they are. The other call sites need the same update, including the static `checkAllowWithDefaults` helper in `PlayRewardVideoCoroutine` and `UserConnector.initDeviceQueryWithDefaults` in `ReconnectUserLambda`. Any remaining references to the old names elsewhere still need checking, and compilation will catch them. Behaviour should not change, so the existing reward and login flows are enough to confirm it.